The notification list adapter and the database helper contain redundant casts, split declarations and raw generic constructors. These produce unchecked-conversion warnings and add clutter. The code should be tidied up to compile cleanly without changing what the list or the database does.

In getView, both the fresh-row branch and the recycled-row branch cast data.get(position) to HashMap<String, String>. The adapter extends ArrayAdapter<HashMap<String,String>>, and the data field is probably typed as a list of that same map type, so the cast adds nothing. I'll check the field declaration to confirm. Dropping it leaves behaviour identical: the same map is fetched and "image_path" is read from it. The point is a quieter build and easier reading.

The same cleanup goes into the database helper. onUpgrade and the insert path declare a variable on one line and assign it on the next, so I'll merge each pair. In getAll_texts, new ArrayList() and new HashMap() are raw types, and using the diamond operator removes the unchecked warnings there. Nothing functional changes. Any existing behaviour test should still pass: the list shows the same images, and getAll_texts returns the same maps, keyed by "position" and "image_path".